The home screen's device list has several small bugs. Pull-to-refresh can fire while the user is still flinging the list. After the fragment's view is destroyed and recreated, the device-change observers keep running against the old view. A successful clean command re-enables the wrong button. The back-charge tap can crash when a device has no property data. The ad banner shows even when no guide image exists. When the list is empty, the "unknown device" placeholder gets stacked on top of stale entries. All of these should behave correctly.

In the scroll listener, the refresh layout is enabled whenever the first child's top is zero or greater. So during a fling that passes through the top, the swipe gesture can start a refresh in the middle of the scroll. I want refresh enabled only when the list is at the top and `recyclerView.scrollState` is `SCROLL_STATE_IDLE`. I considered checking `findFirstCompletelyVisibleItemPosition`, but the child-top check already handles the position part. The missing piece is the scroll state. I should confirm that a scroll-state change also triggers `onScrolled`. If it doesn't, the layout may stay disabled until the next scroll event, and I may need `onScrollStateChanged` as well.

The ElegantBus wrappers and `GlobalData.get().deviceList` are observed with `this`, the fragment, as owner. These observers are registered during view setup. With a fragment owner they outlive `onDestroyView`, touch a dead `binding`/`adapter`, and pile up duplicates every time the view is recreated. `viewLifecycleOwner` is the right owner because the callbacks only update view state. I should check that this setup code runs at or after `onViewCreated`, since `viewLifecycleOwner` throws before that.

In the clean-click path, when `codee` is 200, the code re-enables the back-charge button instead of the clean button. That is a copy-paste slip, so it should call `setCleanBtnStatus`. `backChargeClick` dereferences `iotDevice.property` without a null check, while other paths already use `?.`. A device with no property payload then crashes instead of falling back to `WorkState.StandBy`. The ad code sets `adBanner` visible before checking that the guide image file exists. I'll drop that early assignment and rely on the visibility logic later in the loop. I still need to look at the code after `file.exists()` to be sure it makes the banner visible on success, so the banner still appears when an image is found. In the empty-devices branch the placeholder "UNKNOWN" device is added with `addDevice` without clearing first, so old entries or earlier placeholders stay. Clearing the adapter first leaves exactly one placeholder.

Tests should cover several cases. Rotating or re-entering the fragment should fire a single `queryDevice` per bus event. A fling should never trigger refresh until the scroll settles. A 200 response should re-enable the clean button, not back-charge. `backChargeClick` with a null `property` should not crash. An empty device response after a populated one should show one placeholder item. A missing guide image should leave the banner hidden.